In the layout appreciation screen, the class picker has two problems. When the user ticks every individual class, the leading "all" entry looks selected but is not really treated as "all". When a chosen grade has no classes, the class grid still shows the old grade's classes, which is misleading.

In the class-item click handler I count how many entries are selected. When isSelectCount equals count - 1, meaning every real class is ticked, I set only isSelect on the room at index 0. That entry appears to act as the "all" option, and it also carries an isAll flag that this path never touches. So after ticking classes one by one, that flag probably disagrees with what is shown, and logic elsewhere that reads isAll would see the wrong state. I'll set isAll alongside isSelect in both branches so the two always match.

The grade-confirm path has an "没有班级" branch. Right now it only zeroes bottomMargin on mygridview and shows a toast, so the adapter keeps the previous grade's rooms. I'll call mClassAdapter.upClassData(selectRoomList) there, with a null check on the adapter, so the grid stops showing stale classes. I still need to confirm that selectRoomList is empty or reset by that point. Tests should cover ticking each class until "all" turns on and then unticking one, plus switching to a grade that has no classes.